Calls into the customer-service chat SDK go through `cn.xiaoneng.uiapi.f` as `f.b().a(...)`, with one overloaded name doing init, login, logout and push toggling. Callers can't tell which operation they're invoking without counting arguments, and mistakes are easy. The chat entry points used by the app (init, login, logout, disabling push) and the chat jobs test should read as what they do, through the facade's `getInstance()` with `init`, `login`, `logout` and `setPushEnabled`.

Today every SDK entry point is `f.b().a` with different arguments. Two strings plus context means init, three arguments with a trailing int means login, no arguments means logout, and a boolean means push toggling. In the test, `assertEquals(0, f.b().a(app, ...))` and `assertEquals(0, f.b().a())` only make sense if you already know the overload table. That is the whole problem. The behaviour is fine, but the call sites are unreadable and a wrong overload would compile silently.

I'm moving callers to the `ChatUiFacade` facade in `cn.xiaoneng.uiapi`, reached through `getInstance()`, with `init`, `login`, `logout` and `setPushEnabled`. These are probably thin pass-throughs to the existing calls. I prefer that over keeping `f` and adding comments at each call site, because the names then document themselves. The test keeps asserting the same `0` return codes from init, login and logout, so the facade methods must return those codes unchanged. That still needs a check when I write them.

The other callers move at the same time: the application's init, the login calls and push disabling in `HomePageFragment`, and logout in the settings and gesture-lock activities. The test still imports `f`, and so does `HomePageFragment`. I'll check whether anything there still needs it before dropping the import. The test should keep pinning the observable outcomes: after login `shortId` equals the user, and after logout the agent sees the chat closed and `shortId` becomes empty.